The shot placement view can only size its target from its own measured width and height. Before layout, in a list of small previews, there is nothing to fit to, so every preview needs a target and marker size in pixels that the list can set. The view must also stay in step with the current Target class. It uses a different package, keeps its frame in endPoint, returns the largest group as a line segment, and identifies itself by guid. Full-size placement must keep fitting the target to the view as it does now.

Today getTargetFrameSize always works from the view itself. It takes the smaller of width and height and subtracts a margin of 10 dp, or 30 dp once that side is over 400 px. A 1080x1500 view with a 90 px margin gives 990. That is fine for the full-size placement screen. Previews in a list, though, are set up before they are laid out. At that point width and height give no usable size, so the target would be fitted to nothing. I will add two public fields, markerSize and targetSize, both defaulting to 0. When targetSize is positive, getTargetFrameSize returns it directly. At 0 it falls through to the existing fit, so the placement screen behaves as before. I considered adding a setter or a constructor argument, but the view already exposes plain public flags such as placingShot, hideShots and suspended. A list adapter can set the sizes the same way, and I will note the 0 meaning in a comment beside them. markerSize is probably meant for where shot markers are drawn. I still need to look at that drawing code to wire it in.

One thing needs care. The touch handler already has a local named targetSize, which it passes to normalizeFor and regroup. That local now shadows the new field. It still gets its value from wherever it is computed, and I should check that it comes from getTargetFrameSize so preview and touch sizing agree.

The other edits follow the Target class. Target now extends the trace Target in com.velrazo.croberts.mantis.trace, and its getScale treats groups.getLargestRect() as a LineSegment. So the group circle should take its segment from getLargestRect instead of getSegment, and keep using it as the circle's diameter. Target's frame is read from endPoint in getScale, so drawTarget should take tWidth and tHeight from endPoint.width and endPoint.height. The aspect logic that shrinks the shorter side stays as it is. saveLandPoint should receive target.guid instead of targetType. The bitmap cache and decodeResource should key on rangeIndex. I still need to confirm that guid is what saveLandPoint expects now. I also need to confirm that rangeIndex really holds a drawable resource id, because decodeResource returns null otherwise and the bitmap would then be null.

A test should cover three things. With targetSize 0, a 1080x1500 view with a 90 px margin still yields 990. With targetSize set, that value comes back whatever the view's dimensions are, including before layout. Drawing a target whose endPoint is wider than tall should still produce a rect with a reduced height, centred on the origin.